Taps and long presses on annotations in the page view reach the wrong callback of the touch listener. A single tap on an annotation, a tap on a link, and an accessibility click all arrive as onAnnotationLongPressed, while a long press arrives as onAnnotationTapped. Apps that open a link on tap and show a context menu on long press therefore do the opposite of what the user asked for. Each gesture should be reported through the listener method that matches it.

In PageView2, every place that forwards a gesture to touchListener calls the opposite method. There are two gesture callbacks that map the touch point through mapPointInverse with getPdfToPageViewTransformation, and each calls the other's listener method. The link subview's tap handler, the one that sets ignoreNextTap, reports through onAnnotationLongPressed. AnnotationTapListener implements LinkAnnotationsSubview.AnnotationLongPressHandler and reports handleLongPress through onAnnotationTapped. performClick, which has no MotionEvent, reports through onAnnotationLongPressed. The mix-up is consistent, so users see taps and long presses swapped everywhere.

The fix is to swap the method name at each call site and leave the arguments and flag handling alone. The surrounding logic is already right for its gesture. The point mapping is correct, and ignoreNextTap still stops the general tap callback from reporting the same tap a second time with a null annotation. The long-press handler still sets up its flag from the listener's result. I am not renaming AnnotationTapListener, even though it handles long presses and its name is unclear, because that would widen the change. performClick still passes null for the event, point and annotation. It simply becomes a tap, which is what a click means.

Tests should check four things. A single tap on an annotation calls only onAnnotationTapped, with the mapped document point. A long press calls only onAnnotationLongPressed. Tapping a link calls onAnnotationTapped once, and the following general tap is suppressed by ignoreNextTap. performClick calls onAnnotationTapped with null arguments. Listener implementations elsewhere that may have been written around the swapped behaviour probably need a look.